The DZG web view client still uses the logging and string helpers from the external gov.lanrario.lunzi library. It should use the app's own LogUtils and StringUtils instead, like the browser, feedback and scan code now do. That way the app's web screens stop depending on that library's helpers.

DzgAPPWebViewClient imports LanrarioLogUtils and LanrarioStringUtils. It calls LanrarioLogUtils.e to log "onReceivedError" under the "loadResourceTimeInfo" tag. For tel: links it calls LanrarioStringUtils.getPhoneNumberFromUrl(requestUrl), prefixes the result with "tel:", and hands it to an ACTION_DIAL intent. The other activities are moving to com.jalnetro.market.common.utils.LogUtils and com.jalnetro.market.base.utils.StringUtils. This class should follow, so the app no longer leans on the Lanrario string and log helpers.

The swap is mechanical: change the two imports and the call sites, and leave the error-code check, the null check on mIBrowserView, and the dial flow as they are. The real risk is whether StringUtils actually has getPhoneNumberFromUrl with the same behaviour. The other files only show isBlank and isEmpty being used, so I still need to check that method. If it is missing, I port it over rather than keep one Lanrario import. LogUtils.e also needs a look to confirm it takes a tag and a message. A quick test should feed a tel: URL through shouldOverrideUrlLoading and check that the dial URI holds the same number as before.